When the auto-dismiss duration of a popup is shorter than its tick count, the computed countdown tick interval truncates to 0 ms, which is not a meaningful interval for a timer. Auto-dismiss should keep working for short durations, with a positive tick interval.

startAutoDismiss builds a CountDownTimer with autoDismissDuration as the total and autoDismissDuration divided by tickCount, cast to long, as the interval. The comment already admits the weak spot: with 3000 ms and 1000 ticks the interval is 3 ms, but any duration below tickCount gives a quotient under 1.0, and the long cast truncates it to 0. A zero interval is probably what breaks or misbehaves for short popups, since the timer would be asked to tick with no gap.

I want the smallest fix that keeps the current formula for every normal case, so I clamp the result with Math.max(1L, ...). That gives a floor of 1 ms and leaves longer durations exactly as they are now. I'll also update the comment to say that the interval is kept at 1 ms or more. I don't touch tickCount itself, because other code in the builder may rely on it and still needs a look. A test should use a duration shorter than tickCount and check that the interval is 1 ms and that onFinish still calls dismiss2. A second case should show that 3000 ms with 1000 ticks still gives 3 ms.